Side faces of JSON cube models are shaded wrong when lighting is on. A face that looks toward the light comes out dark, and a face that looks away can come out bright. The west, east, north and south faces each report the wrong facing direction, so the lighting is computed as if each face pointed a quarter turn away from where it actually is. Lit models should shade each side by the way that side really faces. This matters for any model rendered with GL lighting enabled, including rotated cubes and parented models such as a lamp on a slab.

In JSONCube each face block first calls func_78375_b with three floats and then emits four vertices with func_78374_a. The first call's name is unclear, but from how it is used it probably sets the normal for the quad that follows. The vertex positions tell me where each face sits. West uses from[0] and east uses to[0], so they lie on the X axis. North uses from[2] and south uses to[2], so they lie on Z. The normals in the code do not match this. West gets +Z, east gets -Z, north gets -X and south gets +X. Every side normal is a quarter turn off, so lighting treats the face as pointing somewhere else.

The fix is to give each face the outward normal that matches its plane. West should be (-1,0,0), east (1,0,0), north (0,0,-1) and south (0,0,1). I could try to rotate or reorder the vertices to fit the existing normals, but that would move the geometry and the UV mapping, which already render correctly in the unlit pixel checks. Changing only the normal vectors keeps everything else the same. Rotated cubes should be covered too, assuming the rotation is applied through the GL matrix, because the normal is then transformed along with the vertices. I still need to check the up and down faces in the parts of the file I am not touching.

For the test, I will extend the existing render test. I clear the buffers, enable lighting with a directional light at (-1,0,1), which lights the front-left, and render the model again. Then I assert that the red channel stays above half of the unlit value on the slab's south face and on the turned cube's west face. With the old normals these faces would come out dim. The parser fixes in the same work handle texture references that point to other references, child textures taking priority over the parent's, and inherited elements. They make the lamp model resolve correctly, so this test reads the right colours.